The video camera view model does not build or run against the Kotlin runtime and the current socket service API. It relies on helper types and members whose short names are unclear (Unit.a, a three-argument function type, a Lambda base, Intrinsics.f and Intrinsics.q). The event listener's callback is named j, so the runtime will not call it. It also calls socket service members that the rest of the app no longer uses for sending requests and registering listeners. The camera screen should again load its list, refresh on device events, and expose a typed list of camera configurations.

Right now observeVideoCameras checks its argument with p5.Intrinsics.f. On first use it sends a "read" request for the "videoCamera" subject through SocketService.Companion.sendRequest and registers a DeviceEventListener through getListeners. It then returns an untyped LiveData. The listener extends a Lambda and implements o5.Function3, but it overrides a method called j, which narrows its arguments and returns c5.Unit.a. If videoCameraLiveData is still unset, p5.Intrinsics.q is called with "videocameraLiveData".

The core problem is that these names do not match what the Kotlin runtime provides. A Function3 is dispatched through invoke, so a method named j would never fire, and the refresh on device events would silently stop. The socket helper names also differ from those the sibling classes call. AmbiencesCallback, DeviceViewModel and MainActivity are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda and Intrinsics in the same pass, so this file has to match them or nothing links.

I'll import the real runtime classes and use their proper members: checkNotNullParameter, throwUninitializedPropertyAccessException and Unit.INSTANCE. I'll rename j to invoke and keep the same casts: String subject, JSONObject payload, and ambienceID as a Number narrowed to int. I'll switch to sendWithReconnect and getEventListeners, the names the socket service is probably meant to expose. I could keep the raw LiveData return type to change less, but AmbiencesCallback now fills the list with device.config.CredentialsConfig instances. Typing the return as LiveData<List<CredentialsConfig>> gives observers the element type directly instead of an unchecked cast. The app.model.Device import may then be unused, which still needs a look.

Behaviour that must not change: only the first call creates the LiveData, sends the read and registers one listener, and later calls return the same instance. The uninitialized-property path must still throw rather than return null. I also need to check whether sendWithReconnect changes retry behaviour in a way that could send the read twice. A test should confirm three things. First, invoking the listener through the Function3 interface reaches onDeviceEvent. Second, repeated observeVideoCameras calls return one LiveData and add only one listener. Third, a reply posts a list of CredentialsConfig to that LiveData.